Terminal code chooses the buzzer sound by passing bare character literals to setMealBeep: 'F' on refusals and errors, '1' as the default or short confirmation. These magic characters are scattered across the ordering, issuing and minute-order terminal classes. A reader cannot tell what 'F' sounds like, and a typo would still compile and produce a wrong or unknown beep. I want every call site to say what sound it wants in readable terms, with the character values defined in one place. Terminal behaviour, including the exact byte sent to the hardware, must stay the same.

In this ordering terminal class every refusal path follows the same pattern. It logs with LOGGER.info on most paths, sets a temporary display text such as "Nevybrán den", "Po limitu", "Vyčerpán limit", "Není kredit" or "Nelze objednat", calls setMealBeep('F'), sets the information display, and returns -2. The 'F' literal appears over a dozen times in the cancel branch and the order branch. Elsewhere, TerminalVydej sets '1' in its constructor and on reset, and TerminalMinutka sets '1' as a default that later branches can override. So the convention is clear in practice: 'F' is the long or error beep, '1' the short default one. Nothing in the code says so.

The cause is simply that setMealBeep takes a raw char and the callers hard-code it. I plan to add two named constants, BEEP_LONG for 'F' and BEEP_SHORT for '1'. They probably belong in the shared terminal base, or an interface the terminals already implement, so that TerminalObjednavka, TerminalClassicalServery, TerminalVydej, TerminalVydejPrintNextDay and TerminalMinutka can all refer to them without qualification. I still need to check where setMealBeep is declared and whether TerminalBase is the common ancestor of both TerminalBaseObjednavka and TerminalBaseButton before I settle on the location.

I could go further and replace the char with an enum, which would stop arbitrary characters at compile time. That would change the setMealBeep signature and whatever reads the beep back and sends it to the device, and it could touch protocol-serialisation code I'd rather not disturb. Named char constants keep the wire value identical and the signature unchanged. The change is mechanical to review.

For edge cases, the values must be exactly 'F' and '1'. Any drift changes the audible signal on real terminals. In this file I only touch the beep argument. The returns of -2, the messages, and whether setInformationDisplayNM receives true or false all stay as they are. The limit-exceeded cancel path, for instance, keeps false, and the order paths that report "Nelze objednat" also keep false. I should grep the whole project for remaining setMealBeep calls with literals, including any other character values, and decide whether they deserve their own names rather than being left mixed.

Beyond this file, the same replacement is needed in the other terminal classes: TerminalClassicalServery's cancel failure, TerminalVydej's constructor, reset and status switch, TerminalVydejPrintNextDay's switch, and TerminalMinutka's default and refusal branches. Any code that compares the stored beep against 'F' or '1' should also use the constants, otherwise the meaning splits across two spellings.

A test should pin down the constants' values, BEEP_LONG equal to 'F' and BEEP_SHORT equal to '1', so the protocol byte can't silently change. For behaviour, a representative refusal on the ordering terminal should still return -2 and leave the beep at 'F'. Missing day, no credit and past limit are good candidates. A freshly constructed or reset issue terminal should still report '1'.